When firmware downloaded earlier has had its file deleted from the phone, start-up is supposed to forget that firmware, both in the app's firmware list and in the database. With more than one such entry, start-up does not get through the cleanup and the stale firmware probably stays. Also, every granted permission starts its own start-up task, so the same cleanup and initialisation run several times at once. Start-up should clear all missing-file firmware entries and do its work only once.

In StartActivity the start-up task walks fwInfoMap with a for-each over its entrySet. For any FwInfo whose file list names a file that is gone from the phone, it drops the entry from the map and from the database. The removal happens while the loop is still walking the same map, so on the next step the iterator probably throws a ConcurrentModificationException. That is why two stale entries are the case that breaks. The smallest fix is to loop over a copy, new HashMap<>(fwInfoMap), and keep removing from the real map. I could switch to an explicit Iterator with iterator.remove(), but the body also deletes from the database, so a copy keeps the existing code as it is. Entries with no file list are still kept.

The second problem is in the permission subscription. requestEach reports each PermissionResult on its own, and every granted one calls new InitTask(...).execute(). onPostExecute already returns if the activity is finishing, so ConnectActivity opens only once. But the initialisation and the firmware cleanup still run once per permission, in parallel, and touch the same map and database. I will add an initStarted field on the activity so that only the first grant starts the InitTask. A denial still closes the splash, and the onPostExecute guard then stops ConnectActivity from opening. I will update both comments to match.

The test should seed FwInfo rows for CSM-D1 and CSM-D2 through DbManager2, each with a FileUrlInfo pointing to a path that does not exist. It should then launch StartActivity and check that ConnectActivity opens once and no second activity follows after idling. Last, it should assert that app().getFirmwareMap() and DbManager2.getInstance().loadFwInfoMap() are both empty.